Rapid repeated taps on a clickable view currently fire its click handler several times, which can cause duplicate navigation or repeated actions. We want a reusable way to let a view's click through at most once per short interval, dropping taps that come too soon after the previous one.

ViewUtils today only offers animation, inset and RecyclerView helpers. Nothing limits how often a view's click listener runs, so a fast double tap produces two clicks. I'd rather not wrap or replace the OnClickListener itself, because callers set their own listeners and may set them again later. Intercepting at the touch level leaves those listeners alone. A touch listener that returns true on ACTION_UP stops the view's own handling of the touch, so the click never fires. For every other action it returns false, so press feedback and normal handling go on. When I drop a tap I also clear isPressed, so the view doesn't stay highlighted.

The catch is that this takes the view's OnTouchListener slot, so I'll probably need to check that call sites don't already set one. It also doesn't cover clicks that come from accessibility or performClick. The timing uses SystemClock.elapsedRealtime. lastTapTime starts at 0, so the first tap always passes, and the comparison is strict: a tap exactly interval ms later goes through. A test should pin down three cases: the first tap passes, a second ACTION_UP inside 750 ms is consumed and unpresses the view, and a tap after the interval passes again.